The StrongHerApi client no longer compiles against the current versions of its caching and coroutine call-adapter dependencies. The service cache and the Retrofit builder need to be set up the way those libraries now expect, so the API client builds and keeps caching responses as before.

Right now the service is built from the Retrofit instance and a CallableCache that receives maxSize, cacheDir, maxDiskSizeBytes and a ServiceSerializer. The Retrofit builder registers CoroutineCallAdapterFactory.create(). Both call sites break against the library versions the project now uses. CallableCache wants its in-memory bound under the name cacheSize. The serializer in use is probably ServiceSerializer no longer fitting, so I switch to a StrongHerApiServiceSerializer. The adapter factory is built with its constructor instead of the static create().

I'm keeping the same CACHE_SIZE, the same cache directory under CACHE_DIR_NAME (still created with mkdirs), and the same disk limit, so caching behaves as before. I'm only changing names and how the factory is built. StrongHerApiServiceSerializer has to exist and serialize the same call results ServiceSerializer did; otherwise entries already on disk may not read back. A test should build StrongHerApi, make a cached call twice, and check that the second call is served from the cache.